The code uses its own ValuePair type for two-element tuples, while values arriving from Kotlin code and coroutine flows are standard kotlin.Pair instances. Casting those arguments to ValuePair is wrong. Every site that builds or unpacks a pair should work with kotlin.Pair consistently.

In CoroutineStateLambda, case 2 casts this.argument to ValuePair and reads its public first and second fields, then casts them to CheckoutState and IntervalsState. That argument probably comes from a Kotlin flow combine, so it would be a kotlin.Pair, and the ValuePair cast would throw. The same assumption shows up in ActionEmitter, ThreadLocalContinuation's restoreThreadLocal, the draw callback that loops over a list of pairs, and several places that build pairs only to unpack them at once. I am switching to kotlin.Pair everywhere instead of adding conversions at the boundaries. That keeps one pair type across the code base.

kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every access changes, and each file needs the kotlin.Pair import. I still have to check whether anything else creates ValuePair, and whether the class can be deleted. A test should push a kotlin.Pair through case 2 and through ActionEmitter.emit and confirm there is no ClassCastException.